The tracker settings screen no longer matches the consolidated nut model that now backs the nuts table, the server lists and the "nut" extra passed between screens. It still reads and writes fields and calls accessors under their old names: find-phone mode, the new-location flag, battery, RF setting, share user name and share record id, device type, plus the old device API, view-model getter and stats helper. The screen should compile and behave as before against the unified model, so location-history badges, share info, debug info, analytics events and server calls keep working.

The settings activity is written against an older shape of Nut and its neighbours. It copies `findPhoneMode` back from the find-phone result, observes `model.getNutLiveData()`, shows a "new find" label from `hasNewFind`, writes the first share user's `userName`, builds a debug string from `battery` and `rfValue`, deletes a share by `recordId`, tags analytics with `deviceType` and `getHourPeriod()`, and reaches the server through `AppRetrofit.getDeviceApi()`. The nut entity is now one class covering the Room row, the Gson object and the Parcelable, and its fields have settled on other names. Sibling screens and the service are moving in step (FindSettingActivity to `state`, `batteryLevel`, `rfConfig`, `hardwareVersion`; the service to `state` and `id`), so this screen has to follow.

I am keeping this a pure realignment rather than adding compatibility getters or aliases on Nut under the old names. Aliases would let the stale names live on in one screen while every other caller uses the new ones, and a Room entity that is also Parcelable and Gson-mapped is a bad place for duplicate fields, since each extra field risks an extra column or JSON key. So every reference moves to the model's own name: `findPhone`, `hasNewLocation`, `batteryLevel`, `rfConfig`, `nickname` on share users, `shareId`, `category`, and `getNut()` on the view model.

The behaviour must stay identical. The location-history status still shows `home_new_find` only when the flag is set, and `openLocationHistory` still clears it and calls `updateNut` before opening the map. The debug text still prints the battery line only when the level is above zero and falls back to 9 for AD when `ProductDataHelper` has no product. Analytics still send the literal "Null" when the nut or its category is missing, so both keys are always present. The share text still only reads index 0 after checking the list is non-null and non-empty.

One spot needs more than a rename. The firmware dialog was called with `product.firmware.filePath`, and it now gets `product.firmware.version`. I need to confirm what `DfuHelper.showDfuDialog` expects as its second argument: if it wants a local path, that path is probably `localPath`, which the branch has just checked to exist. I should read the helper before settling this rather than assume the version is right. Likewise `getHourOfDay()` replaces `getHourPeriod()`; if the stats backend buckets by period rather than raw hour, the `key_hour_period` values will change meaning, so that is worth confirming with whoever reads the events.

Outside this file, `getNutApi()` must expose `declareLosing`, `bindNut` and `checkFirmwareVersion` with the same signatures, and `DeleteSharedRequestBody` must take the share id in the slot where the record id went. Other screens that still use old names (the find-phone screen that returns the "nut" extra, the share management list) probably need the same treatment, and I will search the project for the old identifiers before finishing.

Tests should check that a nut parcelled with `findPhone` set round-trips and updates the on/off label, that opening location history clears `hasNewLocation` and persists it, that the debug string omits the battery line at level 0 and prints `rfConfig`, that deleting a share sends `shareId`, and that device events carry `category` or "Null" and an hour value.